The playback screen no longer lines up with the classes and interfaces around it. It calls renderer-session, renderer-manager, playlist-loader and video-details methods by names those types no longer use. It builds its click, seek-bar and runnable helpers from class names that no longer exist. Its callback overrides do not match the listener interfaces it implements. As a result, playback, seeking, next/previous, volume and the details flip side cannot be wired up. The screen should be brought back in step with those APIs. It should also react when the media server of the playing videos is lost.

Right now the screen creates its next, previous, progress and volume listeners from NextClickListener, PrevClickListener, SeekPositionListener and VolumeBarChangeListener. It posts DetailsUpdateTask, FlipsideShowTask and TitleUpdateTask to the UI thread. On rendererSession it calls getCurrentTag, getCurrentVideoId, seekTo, requestNext, requestPrevious and isActive. It also calls playlistLoader.populate, details.getDatePosted and getTags, and rendererManager.isRendererSelected. The helper classes and collaborators now use different names, so every one of these references has to follow them. The helpers are PlaybackClickListener, RestartOrSeekClickListener, ProgressSeekBarListener, VolumeSeekListener, PlaybackVideoTask, DetailsTask and PlaybackItemTask. The session methods are getCurrentItemId, seek, playNext, playPrev and isPrepared. The other calls become populateView, getMediaDate, getTag and hasSelectedRenderer.

The callbacks drift in the same way. The details-ready callback is now declared as onTitleChanged(String). The player-state callback is now onRendererSelected2(PlayerState); that name is unclear to me, but it is what the interface declares. onFileSavedNotUsed no longer overrides anything, so its @Override has to go while the method itself stays. The interface now also asks for onFinish(), called when the media server of the playing videos is lost. I will implement it by posting error message 27 through postErrorMessage. Its doc comment mentions dialog 25, and I should check which dialog id is actually meant so the comment and the code agree.

I could add thin adapter methods under the old names on the session and loader. That would keep two vocabularies alive, though, and the helper classes in other files already call the new names. For example, PlaybackHandler uses getCurrentItem, cancelPendingDownload and clearPendingDownloadId. VolumeSeekListener calls setRendererVolume. PlaybackVideoTask calls screen.onUpdateDetails. So renaming at each call site is the cleaner fit. The helpers also reach back into the screen: PlaybackClickListener calls screen.playNext, and PlaybackHandler calls showHomeScreen and showWaitIndicator. playNext is package-private and showHomeScreen already exists here. I still need to confirm that cancelPendingDownload, clearPendingDownloadId, onUpdateDetails and showWaitIndicator exist on the screen with matching visibility.

The internal call in the details refresh path, which passes the current item's video id when the creek is not used, must also move to onTitleChanged. Otherwise it would call a method that no longer exists. Some log strings still say "onDetailsReady" and "onStateChanges". They are only text and I leave them alone, though they now differ from the method names. The null checks stay the same. The flip side still falls back to error 13 when the current item is null. populateCreek still shows error 30 and finishes when population fails. launchRelatedItemsQuery still skips sources 1 and 2.

The renames need care with the mapping itself. The next button gets PlaybackClickListener, which calls playNext. The previous button gets RestartOrSeekClickListener, and I need to check that it does previous-or-restart rather than something else. isSeekableItem now receives getCurrentItemId where it used to get the tag, and playVideo gets the same. I should confirm the session treats that id the way it treated the tag. The beaming icon now depends on isPrepared instead of isActive, which may differ when a remote renderer is selected but not yet ready.

A test should pin down the following. Next and previous clicks reach the session's playNext(true) and playPrev(), and move to TRANSITIONING unless the display is in DETAIL. A seek calls seek(position) and schedules message 10024. onTitleChanged posts the details task and, when the flipsideActive extra is set, also the flip-side task. onFinish posts error 27. With the renderer picker, a null config path is used only when hasSelectedRenderer is false.